The screen-state code that builds the training view for each game mode is hard to read because the local values passed into the `TrainingView` constructor have meaningless names such as `format`, `format2`, `take`, `take2`, `str3`, `str4`, `concat3` and `formatPercent3`. The same slot is named differently in every mode, so checking a constructor call against the others means tracing each value back. Please give these locals clear names that say what they hold, and use the same name for the same slot in every mode. What each screen shows must not change.

Each case of the big switch in `ScreenStateSupplier` does the same job for a different training game. It works out a progress label ("RUNDE x / n", "VERSUCH … · DART …", "DART x / n", "AUFNAHME x / n", "ZIEL x / n"), the shown darts of the completed visits, often a matching list of hit flags, a result text, and a summary sentence. Then it passes all of these by position into one long `TrainingView` constructor call. Today those locals have names like `format`, `format2`, `format3`, `format5`, `format6` and `format9`, `take` through `take7`, `str`, `str3`, `str4`, `formatAverage2`, `formatAverage4`, `concat3` and `formatPercent3`. The names say how a value was built, not what it means, and the numbers carry no information.

That is the whole problem. Because nearly twenty arguments go in by position, a reader checking whether the progress label really lands in the progress slot has to count commas or jump back up the case. I want each argument to say what it is. I also want the same slot to carry the same name in every case, so a reader can compare the cases side by side.

I will use one name per slot. The progress label becomes `progress` everywhere. The truncated dart list `m_2.T(darts, shownCount)` becomes `visit`. The truncated hit-flag list becomes `visitGood` where a case builds one, which is case 1 and case 6. The result text near the end of the call becomes `scoreText`. The summary sentence becomes `summary`, which cases 1, 4, 5 and 6 already use. In case 2 the header of the result, "Höchstes Finish" or "Checkout-Quote", becomes `scoreLabel`. The "✓ Gecheckt! " / "✗ Nicht geschafft. " prefix becomes `resultPrefix`. In case 4 the per-visit average used in the "Ø Aufnahme" stat becomes `averageText`, which is a clearer name than `scoreText` since it feeds a stat and not the result slot. I am not going to add a builder or named-argument wrapper around `TrainingView`. That would reach into another type, while renaming the locals fixes the readability and keeps the change inside this file.

I have to watch for name clashes. Every case body sits in its own braces, so reusing `progress`, `visit` and `summary` across cases is fine. Inside a single case I have to check that the new name is not already taken. Case 1 already has a `scoreText` for the score shown up front, so there I only rename the progress label and the two lists. Case 2 has `summaryValue` but, as far as I can tell, no `summary`; the compiler will confirm. In cases 3 and 5 the same value is computed twice: `formatAverage` for the displayed value and again for the result text, and `quote` next to the percent text. I keep both computations as they are and rename only the second one, so that nothing about evaluation changes.

The string literals, the argument order, the bit-mask constants such as 18432, 16384, 19456 and 3072, and `listOrEmpty` being reassigned in the flag branches all stay exactly the same. No other file needs to change, because these are method locals and nothing outside can refer to them.

This is a pure rename, so behavior must not move at all. The best test builds a state for each of the six modes, once mid-game and once finished, and compares every `TrainingView` field against the output from before the rename. It should cover the progress text including the clamping at n / n, the dart and flag lists (empty when finished, except for case 6), the result text, the label and the summary. If these snapshots match, I know no argument slipped out of position during the rename.